SmallVideoFragment produces several compiler warnings about `myHandler`. It is already declared as a non-null handler, yet most call sites still apply `!!` to it, and `tryShowDelayDialog` uses a safe call. These operators do nothing. They also suggest the handler could be null, which misleads readers and clutters the build output. The wanted outcome is that every use of `myHandler` in this fragment treats it as the non-null value it is. No warnings should remain, and no behaviour should change.

Throughout the fragment, `myHandler` is used to send, post and remove messages. This includes removing 3005 before the reward finger is hidden, sending 3001 after the content list is filled, 3004 after barrages load, and 3003 on a streak of right answers. It also removes and resends SCROLL_NEXT, with the page position in `obj`, and posts the delayed withdrawal-dialog check. Each of these sites either forces the value with `!!` or, in `tryShowDelayDialog`, calls through `?.`. I still need to confirm the declaration, but I expect `myHandler` to be a non-nullable property. If so, Kotlin flags every one of these operators as unnecessary, and they compile to exactly the same call as a plain dereference.

The fix is to drop the operators and call `myHandler` directly. The code hints at another route: declaring the handler nullable so the existing operators become meaningful. I reject that. It would add a null state the fragment never actually enters, and it would make every `!!` a real crash point. The goal is only to make the call sites honest about a type that is already non-null. The declaration itself stays as it is, and no other file is involved.

For edge cases, the `?.` in `tryShowDelayDialog` has no effect on a non-null receiver, so the runnable is posted in the same cases as before. The guard inside the runnable still checks `isAdded`, `activity`, `isFragmentShow` and whether the dialog is already showing, and none of that changes. The `if (myHandler != null)` check around hiding the reward animation is now always true. I leave it in place because the comment beside it ties the hiding to the handler, and changing that block is beyond this cleanup. The message codes, the remove-before-send ordering for SCROLL_NEXT, the removal of 3005 before the animation is hidden, and the `obj` payload all stay the same.

Testing should show that behaviour is identical. A build of the fragment should have no remaining "unnecessary non-null assertion" or "unnecessary safe call" warnings for `myHandler`. Beyond that, a quick check should confirm four things: the content and barrage loads still trigger their messages, a correct-answer streak above 1 still sends 3003, auto-scroll still queues only one SCROLL_NEXT, and the delayed withdrawal dialog still appears only while the fragment is shown.